The movie hall remote calls are hard to read and maintain. They return a stream type with an unclear single-letter name, chain operators with opaque names such as c and a, and use method names that differ from the request-style naming used elsewhere in the data layer. Please bring this class in line with the other remote implementations: plain RxJava Observable return types, readable operators, the same injection style, and the request-style method names on TogetherLookApi. Endpoints, parameters, caching and threading must stay exactly as they are today.

Today MovieHallRemoteImpl returns z<RecommendChannelResponse>, z<RecommendHomeResponse> and z<ProjectionHallResponse>, with z imported from io.reactivex. Each request chain ends with .c(RxCompatTransformers.defaultScheduler()) and .a(getResponseTransformer()). From how they are used, I read c as subscribeOn and a as compose, though the names themselves do not say so. The constructor fills requestCreator through getComponent().injectMembers(this). None of this is wrong at runtime. It just cannot be read, and it does not match the naming the rest of the data layer is moving to.

I want the request-building chains themselves left alone. That covers the URLs, get or post, setUseNewApi, the json content type on the recommend channel call, the string-formatted type, page and page_size parameters, and the existing cacheable behaviour, including the home call that relies on the request creator's default. Only four things change. The return type becomes Observable. The operators become subscribeOn and compose with responseTransformer(). The methods become requestRecommendChannel, requestRecommendHome and requestProjectionHall. Injection moves to getBllComponent().inject(this). I prefer a typed inject over the generic injectMembers so that a missing binding fails at compile time. I still need to check that the Bll component declares an inject method for this class and that responseTransformer() exists on ResponseTransformers with the same meaning as getResponseTransformer(). I am applying the same pattern to the star, favourite and search implementations so they stay consistent.

TogetherLookApi has to be renamed to match, and every caller of the old get* names needs updating. A test should pin down that each method still requests the same URL with the same HTTP method and parameters, subscribes on the default scheduler, and passes errors through the response transformer.